The login dialog sets the visibility of its views with bare integers: 0 for shown and 8 for hidden. This appears on the leave button, the problem message and skip text, the title text, and the WeChat icon and label. A reader has to know Android's internal values to follow it, and one spot needs a comment to explain what 0 and 8 mean. The same style appears in the phone-auth screen and the recall room adapter. I want these written with the named visibility states so the intent is obvious. On-screen behaviour must not change.

Right now CommonLoginDialog assigns raw integers to `visibility` in several places. In the init block, the `isShow` branch sets `leave_btn` to 0 or 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The method that wires up the leave button sets `leave_btn` to 0. `setProblemView` sets `problem_message` and `problem_pass` to 0, `setTitle` sets `title_text` to 0, and `setWechatView` sets `wechat_icon` and `wechat_text` to 0. Nothing is broken. The numbers just hide what is meant, and a stray 4 elsewhere would be easy to misread.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I could write a small helper or extension such as a `show()`/`hide()` pair, since the `isShow` branch looks like it wants one. But that adds API for a purely readability change, and the other files in this sweep use the constants directly. Keeping all of them the same matters more than saving a line. `View` is already used in this file, for example in the `(View) -> Unit` listener type of `setWechatView`, so it should already be imported. Once the constant says what it means, the comment explaining 0 and 8 is redundant and can go.

The values have to map exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also collapses layout space, so swapping it for INVISIBLE would shift the dialog's layout. The `imageView != null` guard and the later safe-call on `leaveButton` stay as they are. Apart from that comment, I am only touching the right-hand side of the assignments. In the companion files, PhoneAuthActivity has one 4, on `daltavia_login_describe`, and it must become View.INVISIBLE, not GONE. The recall adapter has conditional expressions, and their branch order must be kept: GONE when selected for the action view, the reverse for the check icon. The adapter's comment still mentions 8 and 0, which is harmless but probably worth a look.

There is no behaviour to test beyond it staying identical. A UI check could confirm that with `isShow` false the leave button is GONE, and that after `setProblemView`, `setTitle` and `setWechatView` each targeted view reports VISIBLE. A quick search for remaining `visibility = ` followed by a digit would catch any literal I missed.